When the singer list is requested without a search key (key=-1), the chosen singer type is ignored, so the list and its count cover all singers instead of only that category. Listing by type with no key should return just the singers of that type.

In SingerListHandler, inside the case 2 branch, a key of "-1" means "no keyword". That path calls DbSqlManager.Search1 with an empty string where the keyword path passes String.valueOf(typeid). With the empty first argument, the type filter is dropped, so the count and probably the rows cover every singer. The fix is to pass String.valueOf(typeid) there as well, keeping the "0" key and mode 12. I'd rather not reuse the keyword path's mode 2, because "-1" is not a real search term.

I also declare totalCount as an int set to 0 before the try, so it has a defined value and stays in scope after the block. I need to check that no other totalCount declaration in the method clashes with it. A test should call /mysingers with type=1, key=-1 and stype=3, and assert that only the singer of that type (慕容晓晓) comes back. The existing keyword lookups should still pass.